The splash view model still depends on the com.bellavia types for its state holder, JWT validation and navigation events, and these do not line up with the AndroidX Lifecycle and Navigation APIs the rest of the app is moving to. It should build against those APIs and still route to the dev or main destination after the splash.

Right now SplashViewModel keeps its state in a StateHolder, validates the token through ValidateJwtUseCase, and navigates by calling navController.sendAction with a NavigationEvent built from R.id.action_to_dev or R.id.action_to_main. I can keep the class body almost as it is by rebinding those three names through import aliases. StateHolder becomes MutableLiveData, ValidateJwtUseCase becomes CacheRefreshCheck, and NavigationEvent becomes ActionOnlyNavDirections, which takes just an action id. That is less churn than renaming every use, and it matches how BaseViewModel is being moved to MutableSharedFlow and the real ViewModel. The CacheRefreshCheck binding has an unclear name, so I still need to check that its constructor and call sites fit how the use case is used here.

Three call sites have to change. NavController has no sendAction, so both branches call navigate. MutableLiveData.value is nullable from Kotlin, so the delayed show-splash block needs current!!. That throws if splashState was never given a value, so I should confirm that it is seeded when it is built. The devBuild branch still decides the destination at the end of the sequence. A test should check three things: devBuild leads to action_to_dev, any other build leads to action_to_main, and showSplash becomes true after the 3000 ms delay only when splashShown is false.